The department and municipality cache-clearing methods in ConfiguracionCoherenceMngr pass hardcoded cache-name strings. The names should come from the configuration module's shared constants so that cache names are defined in one place and cannot drift between the code that creates a cache and the code that clears it.

Today limpiarDepartamentos and limpiarMunicipios call limpiarCache with the literals "cfg.departamentos" and "cfg.municipios". If the Coherence cache names are defined elsewhere under a shared constants class, a rename there would silently leave these methods clearing a non-existent cache. I want both methods to reference ConfiguracionConstantes, which means importing it. For departments the constant is COHERENCE_DEPARTAMENTOS. For municipalities it is COHERENCE_MUNICIPIO, singular, which breaks the pattern.

The main risk is the constant values themselves. I still need to check that COHERENCE_DEPARTAMENTOS resolves to "cfg.departamentos" and COHERENCE_MUNICIPIO to "cfg.municipios", or that the cache definitions change together with them. Otherwise limpiarCache targets a different cache than before. The other limpiar methods probably deserve the same look. A test should confirm that each method invokes limpiarCache with exactly the name the corresponding cache is registered under.